MediaUtils refers to two types whose names do not match what they do. The entry getter and setter take a parameter typed as a TTS "checked listener", and the retriever and extractor are fed a ByteBuffer through a class named like an arrow animation listener. This makes the media code hard to read and easy to misuse. Each reference should point at a type whose name states its real role, with behaviour left unchanged.

Right now setRetrieverSource and setExtractorSource cast the incoming Object to a ByteBuffer and wrap it in ArrowAnimationListener before handing it to MediaMetadataRetriever.setDataSource and MediaExtractor.setDataSource. Whatever that class really is, it must be a media data source that serves reads from the buffer, and the name hides that. In the same way, getEntries and setEntries take a TtsCheckedListener, but getEntries only returns lists.EmptyList.INSTANCE and setEntries does nothing. Judging by how it is used elsewhere, the type probably stands for a URL. I am pointing these references at media.ByteBufferDataSource and support.HttpUrl. The bodies stay as they are: both casts, the ClassCastException note, and the IOException on the extractor path.

Only the imports and the type references in this file change. The parameter name ttsCheckedListener still carries the old meaning, and I will leave it for a later cleanup. Because these methods are @Override, the interface that declares them, probably SupportRequest, has to use the same types, and every other caller and implementer has to be updated alongside. Otherwise the build breaks. A test should check that a ByteBuffer passed to both setters still reaches the retriever and the extractor, that passing anything other than a ByteBuffer still throws ClassCastException, and that getEntries still returns an empty list.